The view holder in ProductsAdapter looks up each of its views with an explicit `findViewById<View>(...)` call and then casts the result to a nullable type such as `AppTextView?` or `CardView?`. That is noisy and repeats the type that each field already declares. We are tidying up the adapters across the app. This holder should read as plainly as the other adapters do, with no change in behaviour: the same views bound to the same fields, and still nullable.

In its `init` block the holder binds ten fields: txtProduct, txtProductDescription, txtProductSubTotal, txtQuantity, txtProductStatus, txtProductStage, cardOrderBody, swipeLayout, editLayout and txtEdit. Each one fetches a `View` with `findViewById<View>` and casts it with `as X?`. The fields are already declared with nullable types such as `AppTextView?`, so the generic `findViewById<T>` can infer T from the assignment target. The explicit `<View>` argument and the cast only add clutter. CustomersAdapter is getting the same treatment, so I want this adapter to match it.

I will drop both the type argument and the cast and write a plain `itemLayoutView.findViewById(R.id.x)`. An alternative is to keep the cast and remove only the type argument, but that leaves the redundancy in place. View binding would be a larger change than this cleanup calls for. Behaviour should hold. With `as X?`, a missing id still produced null. A view of the wrong type would throw a ClassCastException at the cast. With inference the check probably moves to the field assignment, which has the same effect. The ids, including `R.id.edit_layout`, stay exactly as they are.

No other code in this file needs to change, because the field declarations keep their nullable types. A test could inflate the item layout, build the holder and assert that every field is non-null and of the expected class. In practice, compiling and running the products list screen is the main check.